The screen that lists my creations has weak tests. Nothing checks that tapping its back image closes the screen, and the home screen test has the same gap. The delete test counts the adapter's items rather than the rows actually shown in the list. A list that never refreshes after a delete would still pass. The tests should check what the user sees: the back image finishes the screen, and each confirmed delete removes a visible row.

In MyCreationTest, listsTheValidImagesInDescendingNameOrder checks creationPaths order and the recyclerView child count, and stops there; backImage is never clicked. deleteAsksFirstAndYesRemovesFileAndRow clicks the delete button and answers the dialog. It then asserts on creations.adapter.getItemCount() after a plain idle() of the main looper. That count only shows the backing data. If the adapter dropped an entry but the RecyclerView never re-laid out, the test would not notice, even though the test name promises that a row goes away.

I'll assert on creations.recyclerView.getChildCount() instead, both after the "No" answer and after each "Yes". RecyclerView removal and layout can run as delayed work on the main looper, and idle() only runs tasks that are already due. So I'll advance the looper clock with idleFor(Duration.ofMillis(100)) before each count check. I do this after the negative button too, so a wrong removal there would have time to show up. The extra java.time.Duration import covers this. Keeping the adapter assertion would be simpler, but it can't catch a stale view, and that is exactly what a user would notice.

For back navigation, I'll click creations.backImage and assert isFinishing() at the end of the listing test, and rename it to ...AndBackFinishes. HomeTest gets the same two lines after its ad-progress check. Both rely on a backImage field the test can reach on each activity, which still needs a look. The final delete should still leave a1.jpg gone, zero rows, and the "No Image Found.." toast.